Across the adapters and activities, every findViewById call still carries an explicit cast such as (FrameLayout) or (ImageView). These casts are now redundant and clutter the code, and they probably trigger lint or IDE warnings. Remove them everywhere, leaving behaviour unchanged.

In DialAdapter.onCreateViewHolder, the cell and photo fields of the holder are filled by casting findViewById results to FrameLayout and ImageView. The platform's findViewById is generic and returns the type the caller expects, so these casts add nothing. I drop them and let the assignment targets, holder.cell and holder.photo, fix the type. Neither object is used differently afterwards: the cell still gets the half-screen-width LinearLayout params and the click listener. The same cleanup applies to HandsAdapter, DigitAdapter, BackgroundAdapter, PreviewActivity, WallPaperSettingActivity and PrivacyPolicyActivity, and there are probably more call sites still to find.

One edge case matters. Where the result is passed straight in as an argument, as in the BannerAdHelper.addFacebookBanner calls, inference only works if the parameter type is concrete. Those helper signatures still need checking. The holder field types in DialViewHolder also need a look. No test is needed beyond compiling and confirming that the grids and the settings screen still inflate and respond to taps.